Two dialogs have their buttons crossed. In the about dialog, the "open app store" button just closes the dialog instead of reaching the store. The photo error's OK button triggers that other action instead of simply closing. Each button should do what its label says.

In AppDialogs, the photo error dialog (title R.string.error, message R.string.error_photo, not cancelable) puts a ProceedAltListener on its OK button. The about dialog, titled with the app name (lite or full, depending on NoteActivity.isLite), puts a DismissLastListener on its R.string.app_store_open negative button. The two listeners look swapped. ProceedAltListener probably runs the dialog's alternative action, such as opening the store. DismissLastListener probably just closes the last dialog. So I will swap them back: OK on the photo error gets DismissLastListener, and the store button gets ProceedAltListener.

This is better than adding a new listener, because both classes already exist and take the same owner argument. I still need to check how ProceedAltListener picks its action. With the about dialog as the source, it must open the correct store link for each edition, including the Amazon ones. Tests should click the photo error's OK and confirm that only the dialog closes and nothing else is launched. They should also click the about dialog's store button and check the intent it starts.